When a new album search is sent while an earlier one is still loading, the old response can still arrive and end up in the list, so albums for the wrong keyword or page can appear. Only the latest request's results should reach the album list.

Right now getMusicByNetWork in SearchAlbumFragment builds a fresh getAlbum request with the current keyWord and offset and subscribes to it. In onSubscribe it requests Integer.MAX_VALUE items, so nothing is held back. It never keeps the Subscription, though. A request that was sent earlier and is still loading cannot be stopped, so whichever response lands last is the one that fills the list, even if it belongs to the previous keyword. The playlist and songs fragments have the same pattern, and I am fixing them together.

The smallest fix follows what the code already offers. I store the Subscription from onSubscribe in a field. At the top of getMusicByNetWork I cancel the stored one, if there is one, before sending the next request. On the very first call the field is null, so the null check covers that. Cancelling a request that has already finished should probably be harmless, but that is worth confirming. For songs, the retry in onError calls searchData again, so that fragment also needs to cancel in onDestroyView. A test should type one keyword and then another while the first still loads, and check that only the second keyword's results show.